Path-oriented checking gives wrong answers in two cases. First, writing a loop with the "^" outside the parentheses, as in "init^t0^(l1^t1^l2^t2)2^l1", should mean the same as "init^t0(^l1^t1^l2^t2)2^l1", but the repeated copies are run together and the path is mangled. Second, when an entered location's invariant has several conjuncts, such as "x<=5;y>=7", every conjunct should constrain the path. Today the checker can report such a path as satisfied when it is not.

In GetTheSinglepath, each "(loop)N" group is unrolled by appending N−1 more copies of the loop text with nothing between them. Its own comment admits this: "a^(b^c)2^d" becomes "a^b^cb^c^d". That only works when the loop is written with a leading "^" inside the parentheses. With "^(l1^t1^l2^t2)2", the copies merge as "…t2l1…", so the path no longer names real locations. I will put a "^" before each extra copy unless the loop already starts with one. This keeps the existing "(^l1…)" form working without producing a doubled "^". The comment also needs updating. In the test I will assert that both spellings of the loop give "is satisfied" for y>=12.

The invariant problem needs a closer look at where the path's LP is built. It is probably only the first, constant part of a multi-conjunct invariant that is applied on entry, and a later one such as y>=7 is dropped. I will find where entry invariants are turned into constraints and make sure every conjunct is added. While in that code I will also prefix the LP variable names with the model name.

The regression test edits loop.ha in two ways. The x>=2 transition now resets x=0, and the target location's invariant becomes "x<=5;y>=7". With that model, checking "init^t0^l1^t1^l2" against y>=0 must report "is not satisfied". The assertion message should include the full result text so a failure is easy to read.